When a plot gets more lines than the simple plot's colour wheel has colours, through either plotNew or addToPlot, it should not break. The extra lines should take the wheel's colours again from the start, so that large data sets can be plotted.

SimplePlot picks each line's colour from SimplePlot.colorWheel by the line's position. The existing test only checks that the first lines get the first colours. I expect the colour lookup uses the line index directly, with no wrap. If so, a line past the end of the wheel fails, probably with an out-of-bounds error on the EDT, and the plot never gets its data. The fix is to take the index modulo the wheel's length wherever a colour is chosen. That is simpler than growing the wheel or making up colours, and it keeps the first colours exactly as they are now. addToPlot needs the same wrap, because it numbers its lines after the ones already in the plot, so its index goes past the wheel even sooner.

The test should plot nine lines with plotNew on the second plot, then add nine more with addToPlot. I am assuming nine is more than the wheel holds, which I still need to check. The test then asserts that the second JPlotLayout holds 18 data entries. That pins down both paths, and it checks that no line is dropped when the colours repeat.